The scrolling column in the mission bottom sheet builds its modifier with opaque calls, ScrollKt.b and PaddingKt.g. Readers cannot tell what the chain does. It should spell out a vertical scroll and symmetric padding by name, so the chain is plain to read, without changing layout or behaviour.

Today the column's modifier fills the max size, then applies ScrollKt.b with a remembered scroll state and true, then applies PaddingKt.g with 16 and 8. The calls are probably a vertical scroll and a horizontal/vertical padding, but their names don't say so. I want ScrollKt.verticalScroll, passing the full arguments explicitly: the state, enabled true, a null fling behavior, and reverseScrolling false. I want ComposeJvmNames.PaddingKt_padding_VpY3zN4 for the 16/8 padding, which is what other call sites already use. The order has to stay the same: fill, then scroll, then padding inside the scrolled content. Swapping padding outside the scroll would change where the content insets sit.

The same pattern appears in RewardCard, MinimumGameScreen2, HealthConnectLinkingKt, AgreementScreen and PlaytimeBannerContent, so I'll rename those call sites together. Where the padding is one-sided, as in HealthConnectLinkingKt, it needs the _default variant with its mask. A check should confirm the sheet still scrolls, keeps 16 horizontal and 8 vertical padding, and keeps the 12 spacing between items.